The presenter subclasses of BaseNetModelImpl each name the parameters of the overridden callbacks differently. LoginPreImpl, for example, calls the raw response body "cookie" and the request selector "what", which misleads readers. The callback parameters should follow one consistent naming across presenters so the code reads clearly and is easier to maintain.

In LoginPreImpl, onDataCallback takes (what, resultCode, info, cookie) and passes the fourth argument to JSON.parseObject. That argument is the response body, not a cookie. requestFailed uses (what, resultCode, msg, responseString), and getDataType takes "what". Other presenters use yet other names for the same slots, such as statusCode/requestType, requestId/type, or what/type. In StoreFavoritePreImpl the failure parameters are even named code and desc, where the message sits in the slot called code. The behaviour is fine. Only the names mislead, and they vary from file to file.

I'll adopt one set of names everywhere: code, action, jsonResult and bodyStr for onDataCallback, code, action, message and bodyStr for requestFailed, and action for getDataType. Where a body would shadow "code", as in StoreFavoritePreImpl and ShowRoomDetailPreImpl, the first parameter of onDataCallback becomes resultCode instead. Because this is a rename within each method, I only update the references inside each body, and behaviour stays identical. Existing tests should pass unchanged. The other presenters get the same treatment.